The recruitment list on the main screen behaves oddly. Opening the screen fires more than one refresh request for the same day, and paging starts from 0. That probably returns the first page twice or skips one when the user loads more. Changing the school or keyword filter does not reliably replace the list: if the previous filter was empty, or only the province changed, the new results are merged into the old ones, so stale entries stay. Opening the screen or changing any filter should show exactly one fresh, correctly paged list for the selected day.

Right now the fragment triggers `volley_get_recruits(REFRESH)` from two places on startup. One is at the end of `initDateTab`, after the date tab is positioned. The other is at the end of `init`, right after `mDate` is reset to today. Both go out for the same day. `initBroadcast` is also called twice: once in the earlier setup code and again at the top of `init`. Any receiver it registers is probably registered twice. I'm dropping both of these calls, so I have to confirm where `initBroadcast` gets invoked afterwards. Registration should happen exactly once, not zero times.

`refreshNewDay` already has the right shape for any full reload. It resets the page, clears `mRecruits`, notifies the adapter, and requests. Clearing first sends the response down the empty-list branch of the merge, so the result replaces the list instead of being merged into it. I'll route everything that means "new list" through it. That covers the initial load in `initDateTab` and the filter-change handler. `init` no longer issues its own request; it still resets `mDate`.

The filter handler currently clears only when the old school or keyword value was non-empty and different. Otherwise it merges, and a province change never clears at all. Calling `refreshNewDay` there makes every filter change replace the list. The old conditional clears become redundant but harmless, and I'll update the comment to say that. The page counter starts at 0 both in `initPullView` and in `refreshNewDay`. I'll make it 1 in both places so the first request and every refresh ask for the same first page. The load-more path then needs a check that it increments from 1 consistently.

There are ordering edge cases. `refreshNewDay` touches `mTeachInAdapter`, so `initPullView` must run before `initDateTab`, and I need to verify that. The `mDate` reset in `init` has to match the day `initDateTab` already requested. A test should pin down three things: one recruits request on opening the screen, a first page index of 1, and a filter change replacing the list rather than appending to it, including when the previous filter was empty.